Feature code that injects the app's remote config cannot currently use the Firebase-backed implementation: the injected provider does not line up with it. Screens need to read A/B experiment arms and boolean flags (such as whether to show the manage-notifications card) and trigger a fetch.

MyFirebaseRemoteConfig implements only RemoteConfigSource and takes both a FirebaseRemoteConfig and a DispatcherSet. The application module's provider returns it as a RemoteConfig while passing only the Firebase instance, so the two do not agree. Rather than writing a second wrapper, I make this class implement RemoteConfig as well. That way one object over the same Firebase instance serves both interfaces, and its init-time settings call still applies. The provider then takes DispatcherSet from the graph. It stays unscoped, so each injection builds a new wrapper and runs that init again.

experiment() maps the experiment key's boolean to variant B when true and A otherwise. A key that is missing probably reads as false and falls to A. getBoolean reads the parameter's key directly. fetch() wraps firebaseRemoteConfig.fetch(60 * 60) in an rx Single through TaskSingle.fromTask, which I still need to check. Tests should pin down the true→B and false→A mapping, the key passed to getBoolean, and the expiration passed to fetch.